The song-row adapters (VideoCardAdapter, VideoListAdapter, ImageListAdapter) each inflate their rows and fill title, duration and view count in their own way. VideoCardAdapter and VideoListAdapter repeat the same binding code, so any fix or layout tweak has to be made in every copy. Rows should be created and filled in one shared way, and each adapter should keep only its own behaviour.

Right now VideoCardAdapter overrides onCreateViewHolder to inflate layoutId with the parent's context. Its onBindViewHolder then looks up txtTitle, txtDuration and txtViews through BaseViewHolder.findCachedView and fills them, using the label_views string for the count. VideoListAdapter does the same binding. ImageListAdapter and the non-ad branch of VideoListAdapter inflate from the adapter's stored context rather than the parent's. So there are several copies, and they are not quite identical. I'll move row inflation into BaseRecyclerAdapter.onCreateViewHolder and use parent.getContext(), so each row picks up the theme of the list it sits in. For ImageListAdapter and VideoListAdapter's normal rows that is a small change in behaviour. The ad row keeps its own inflation.

I'll also add a bindSong(row, song) helper on the base class. I'm not pushing the whole onBindViewHolder up, because each adapter does something different after binding: the card adapter hides btnFavourite and sets a click listener, the list adapter handles selection and ad rows, and ImageListAdapter keeps its own binding. With the override gone, VideoCardAdapter no longer needs the LayoutInflater, ViewGroup and TextView imports. A test should check that a bound card shows the title, the duration and the formatted view count, and that the favourite button is hidden.